The affiliate onboarding screen no longer builds against the current affiliate view contract and screen state. It still calls the old delegate callbacks: back, share, share-image, request payout, payout details, terms, FAQs, email and line. It also treats the loading flag as a function call. Material 3's top app bar now has to be explicitly opted into. The screen should compile again and send every tap to the right handler. Both payout entry points should use a single payout-setup flow, given the existing affiliate data when there is any. This keeps the onboarding screen usable alongside the reworked payout screens.

Today AffiliateOnBoardScreen forwards each tap to its AffiliateOnBoardView delegate. Back goes to navigationIconClick. The Facebook image goes to shareClick and the full-width row under it goes to shareImageClick. The transparent button in the payout box goes to requestPayout and the payout-details row goes to payoutDetailsClick with the state's data. Terms, FAQs, email and LINE go to termsClick, faqsClick, emailClick and lineClick. The loading branch checks viewModel.state.value.isLoading() as a function. The screen keeps no state of its own beyond scroll position, so it is a thin adapter, and that makes it break as soon as the contract it calls changes.

The contract has probably been reshaped together with the new payout detail screen and photo upload widget. The delegate now appears to use onBackAction, onShareClick, onCopyClick, onSetupPayout, onTNCClick, onFAQClick, openGmail and openLine, and the state seems to expose isLoading as a property. I still need to confirm those signatures on the interface and the state class. The screen also uses the Material 3 TopAppBar, which needs ExperimentalMaterial3Api. The InfoDialog and the payout composables are getting the same opt-in, so I will add the import and annotate AffiliateOnBoardScreen.

The most significant change is the payout wiring. requestPayout and payoutDetailsClick were separate entry points. I will send both to onSetupPayout. The sign-up button passes null and the details row passes viewModel.state.value.data. This matches the new PayoutDetailScreen, which takes a nullable AffiliateUser and calls initData with it. That screen can then handle both a first-time setup and editing existing details. I could keep two delegate methods that both open the same screen, but one method with a nullable argument states the difference more directly and keeps the host simpler. The share-image row becomes onCopyClick. Based on its position under the "share your link" text, it is probably the copy-link control, though I should check the host to confirm the behaviour it expects.

There are a few edge cases. The details row passes state.value.data, which could itself be null if the data has not loaded or failed to load. In that case the host would see the same call as a first-time setup. That is probably acceptable, but the handler should not assume a non-null user just because the call came from the details row. The isLoading switch only changes how the flag is read, so the loading layout stays the same. The padding, layout and click areas stay as they are. The Facebook image is still clickable only inside its 10dp padding.

Other parts need to change with this screen. Every implementation of AffiliateOnBoardView, probably an activity or fragment, has to implement the renamed methods. The old requestPayout and payoutDetailsClick logic has to move into onSetupPayout, branching on whether a user is passed. emailClick and lineClick become openGmail and openLine, so the code behind them moves too. I should search the project for any other callers of the old names, for example other screens or previews that use this delegate.

A test should confirm the routing. It should render the screen with a fake delegate and a state that is not loading, then tap each control and check that the matching method is called exactly once. For payout, it should check that the sign-up button calls onSetupPayout with null and the details row calls it with the state's data. A second case with isLoading true should show the loading column instead of the content.